The data label layout pass for 3D and legend-key style labels no longer matches the chart model it runs on. Data points now hand out a different data label type and are owned by series views. The chart context's series list, and the label descriptors passed in from layout, also look different. This layout class still uses the older types and members, so it no longer fits the rest of the chart rendering code, and labels cannot be laid out. It needs to work with the current model again. Label placement, clipping to the chart's right edge, number formatting and red-negative colouring must behave as they do now.

Today `layoutLabels` walks a list of `LabelInfo` descriptors. Each descriptor's left and top carry a series index and a point index, not coordinates. For each one it measures the label, works out a depth offset from the descriptor's scale, and calls `layoutLabelInRect` with the label renderer's `layoutRect`. `layoutDataLabel` then positions the label, for 3D charts through `positionLabel`. It formats the value, builds the padded label rectangle, stores it on the renderer and calls `applyLayout`. It also recolours the text when a red-negative number format matches.

The trouble is that the surrounding model has moved. `DataPoint.getDataLabel()` now returns a `DataLabelWrapper`, and `DataPoint.getOwner()` returns a `ChartSeriesView`. The sibling `DataLabelLayout.measureDataLabel` takes a `List<ChartSeriesView>`. This class still declares `List<ChartSeries>` and `ChartDataLabel` and reaches into `labelRenderer.layoutRect`. It even assigns `context.getAllSeries().get_Item(...)` to a `ChartSeriesView` in one place and keeps a `List<ChartSeries>` in another, so it is already inconsistent with itself. The layout descriptors are now `ScaledSlot`. The fix is to retype every signature and local to the current types: `layoutLabels`, `layoutLabelInRect`, `layoutDataLabel` and the private `positionLabel`. I keep the logic as it is.

On the wrapper, the rectangle that used to live at `labelRenderer.layoutRect` is `frame.scratchPoint`. The name is odd for a rectangle, but it is a `Rectangle2` and the code duplicates and assigns it the same way. `applyLayout` becomes `frame.applyStyle()`. The ordering comment still holds: the frame must see the new rectangle before the style is applied. The anchor was taken from `getBounds().getLocation()`. With `ScaledSlot` I take a copy of the bounds value. It is worth checking that `labelAnchor` is still used as a point wherever it is read further down. The default data label format lookup used `getLabel().getChart().getLabels()`. It now goes through `getParentSeries().getLabels()`, because the label is reached via its series in the new model. The linked-to-source decision still picks between `getDisplayNumberFormat()` and `getNumberFormat()`.

The red-negative branch called `CaseOption.getBrush()`. That accessor does not fit the colour type any more, so I build the colour explicitly with `CaseOption.fromArgb(255, 0, 0)`. The intent is the red the branch is meant to apply. I should confirm the argument order of `fromArgb` so the result is really red and not some other channel mix. I considered keeping an adapter that exposes the old `ChartDataLabel` shape over the wrapper. That would leave two parallel label types alive, and the sibling layout and pie layout classes are moving straight to the wrapper anyway. So I retype directly instead.

Some edge cases must survive unchanged. In `positionLabel` the default-position case still truncates the width when the label's right edge passes `chart.getX() + chart.getWidth()`. The comment's example has a chart at 0 with width 500 and a label at 450 with width 80, which must shrink to 50. The non-default branch still adds the X offset before the `toInt32` conversion but converts the Y offset on its own. Visibility still counts a label as shown if the flag is set or the custom text is non-empty. 3D charts still overwrite the incoming bounds with the frame rectangle. Callers of these static methods need their argument types checked, and so do other users of `labelRenderer`, such as `DataLabelLayout` and `PieChartLayout`.

A test should lay out a 3D chart with data labels and check several things. Each label's frame rectangle should match the padded bounds, with the extra two-margin height and the extra two-margin width when the key is shown. A label near the right edge should be clipped exactly as in the worked example. A negative value with a red-negative format should render red. A label whose parent series' default label format is linked to source should use the point's display number format.